The member-choose pager's multi-select tabs (friends, following, followers) don't build against the current fragment factories. Their argument name doesn't match, and the selected-member type now differs. Callers need to pass the selection correctly so already-chosen mentions stay marked across tabs.

In MemberChoosePagerAdapter, the `when (tabId)` picks a fragment: 0 gives FriendsFragment, 1 and the fallback give SendFollowingFragment, and 2 gives SendFollowersFragment. Each call passes `selectedMembers = selectedMembers`. But each fragment's `newInstance` names that parameter `selectedMembersList`, so the named argument doesn't resolve. Those factories now take `ArrayList<MentionUserJson>?`, and BaseUserListFragment stores `selectedMembers` as `ArrayList<MentionUserJson>?` too, instead of `Parcelable`.

The smallest fix is to rename the argument at all four call sites. I'd rather not rename the factory parameters. HeartbeatFriendsFragment's factory uses `selectedMembers` and probably has callers of its own that would break. The adapter's own `selectedMembers` also has to be an `ArrayList<MentionUserJson>?`, and I still need to check where it's declared and where the pager gets it. A test should confirm that every tab, including the fallback, receives the same preselected list with `isMultiChoose` true.